The hosted-game manager (HostGameManager) no longer lines up with the rest of the game code. It still imports the join requests from the old protocol request package. It implements the bot methods under names that probably no longer match the GameManager interface. It declares its callback as UserGroup even though the object is a RoundController. It also registers the controller's event handler, seats the host and starts the server through calls the server and game state probably no longer offer. I want it to build and behave as before against the current API, consistent with the other managers.

HostGameManager sets up a local host. It creates a GameService over a socket connector and builds the host's GameClient. It fills in the host seat in the game state before the server is up. Then it posts the actual server start to a network handler thread. Bots are added and removed on that same thread, and stop() tears down the listeners and bots. The logic is fine. The problem is the names it uses. It imports JoinGameRequest and JoinSeatRequest from a request package that, judging by the sibling managers, now lives under protocol.message. The field callback is typed UserGroup, yet RoundController is what is imported, and that is the type the object needs to have.

The wiring calls have drifted the same way. The controller's event handler is registered with addGameListener and removed with removeGameListener. JoinGameManager still calls addGameListener for the room listener, so that method probably remains but is meant for room listeners. The event handler is probably a player-listener type now and belongs with addPlayerListener and removePlayerListener. The host seat is filled through gameState.joinWithSeat, and the server is started with server.joinWithSeat. The current names appear to be joinHost for the seat table and start for the server. WifiGameManager and LocalGameManager now use start with a plain JoinGameRequest, while this class passes a JoinSeatRequest. I need to confirm that start accepts both request kinds, probably through an overload.

The bot methods carry @Override, so their names must match the GameManager interface. I'll rename addBots and removeBots to addAndroid and removeAndroid to match the interface rather than change the interface back. The other managers follow the same convention, and UI callers probably already use it. The comment that warns the player ids must match "in addBots" has to follow the rename, or it points to a method that no longer exists.

I'm choosing renames over keeping old-named adapters on the server or game state. Adapters would leave two vocabularies in play, and LocalGameManager and JoinGameManager already read cleanly with the new names. Everything should change together: imports, field type, listener calls, seat and start calls, and the bot method names, across all four managers. Anything that still calls the old bot method names also needs updating. Those callers are outside these files, so I still need to search for them.

Add and remove have to stay symmetric. If the event handler goes in through addPlayerListener but comes out through removeGameListener, the handler is never detached. It would then keep receiving events after stop(). I'll pair both sides the same way here, as the sibling managers do. The removal in stop() still runs on the network handler, and the bot1Added/bot2Added guards are untouched. The ordering stays as it is: the seat is set locally before the post, and hostReady, gameInfo and the start call run inside the posted runnable.

A test should check that the host's seat is populated in the game state before the network runnable runs. Once the runnable runs, the server should be started with the host's JoinSeatRequest. The controller's event handler should be registered as a player listener and removed by stop(). It should also cover addAndroid followed by removeAndroid on the handler thread: bots start and stop, and the added flags reset.